The unit tests for URL building and the related per-tenant and per-account settings use fixture values that all carry an unexplained "g10" prefix: account ids, tenant codes, host names, app groups and property keys. The token means nothing to a reader and suggests some real environment or customer that the tests depend on. Replace it with an obviously neutral "demo" prefix throughout these tests, so the fixtures read as placeholders. The tests must still cover the same behaviour and assert exactly what they assert today, only with the neutral values.

UrlServiceTest first saves and clears a fixed list of system property keys in KEYS. It then sets domain.contextUrl to a template containing {tenantCode} and builds a RequestContext with tenant code "t1" and an account id. The tests check that UrlService expands the tenant code, trims the trailing slash, prefers the client full context path, and gives way to an account-scoped override. That override is keyed as the account id followed by "_domain.contextUrl". With domain.contextUrl.enforce set, the plain template wins again. The other tests cover the mobile URL fallback, the tenant code fallback to domain.tenantCode, the ws/wss conversion, and the attachment, image, e-receipt and legacy image URLs. Most fixture values carry the "g10" token. Its meaning is unclear, and it makes the tests look tied to one particular deployment.

The fix is a plain rename of the prefix to "demo". I prefer this to inventing distinct values per test or pulling them into shared constants. A rename keeps every assertion's shape and ordering as it is, so it is easy to check that no behaviour coverage changes. The only thing that changes is the literal text.

The rename has to stay consistent in one place. The account-scoped key in KEYS must match the account id set on the context. If I changed the account id to "demoacc" but left "g10acc_domain.contextUrl" in KEYS, the override set in domainUrlPerTenantAndAccount would be read correctly, but the teardown would not restore or clear it. It would then leak into later tests. So KEYS, setAccountId and the setProperty call in that test all move together. The same kind of coupling appears in the other test files that change alongside this one. In RequestUtilsTest, the "demofac_main_page_facade_class" key has to match the "demofac" argument. In FrameWorkServiceImplTest, the "demoten_demo.prop" and "demoten_demo.num" keys have to match the "demoten" tenant id and the "demo.prop" and "demo.num" base keys, and the restore loop has to list the renamed keys. In GrayStrategyTest, the account ids and group names inside the strategy JSON have to match the context values and the expected groups.

There are a few edge cases. The "fileservice.image.class" value becomes "demo.Oos". After that is set, the test expects the legacy image URL to fall back to the checked image URL. I assume a class name that cannot be resolved leads to that fallback. "demo.Oos" is probably just as unresolvable as the old value, but that needs a quick look at how UrlService treats that setting. The tenant code "t1" and the "t9" and "t2" codes contain no prefix and stay as they are. All the host names are still under the reserved .test domain, so nothing points at a real host. GrayStrategyTest also has an entry with plain numeric account ids, and that entry is not touched.

Beyond this file, I need to apply the same rename to the other tests that use the token. Then I should search the test sources once more for any "g10" that is left, so the cleanup is complete and no test is left half-renamed with mismatched keys.

As for what the tests should pin down, it is exactly what they pinned down before: tenant expansion, the priority between client path, account override and enforce flag, the mobile fallback, the websocket scheme mapping, and the file server precedence order. With the renamed fixtures these tests should still pass and still restore every property they touch. In particular, the account-scoped key is still listed in KEYS, so it is cleared after the test.